This view model for stop details does not fit the rest of the codebase. Its Rx chains build the filter and error-fallback operators from classes by their library names, and its blank-string checks call the Kotlin standard library directly. Elsewhere the project probably reaches the same operators and helpers through its own short-named classes, and one comment here already names that blank check. Because of this mismatch, the file is inconsistent and may not build against the project's dependencies. The code should use the same operator and string-helper classes as the rest of the project, with no change in behaviour.

The view model wires several reactive pipelines. Resumed events go through a filter so that the location updates start only when the user location option is on. A second filter does the same for the custom label updates. The stop options Single and the details Single both log their errors and then fall back to a mapped error action. The filters are built with ObservableFilter and the fallbacks with SingleOnErrorReturn. In two places plain strings are checked for blankness with kotlin.text.StringsKt.isBlank. The first is the check that decides whether a transport item gets a map marker. The second decides whether a changed label replaces customLabel.

The problem is that these references do not match the rest of the project. The comment above the marker check already says that an item gets no marker when qb.p_2.G holds for its name, yet the code below it calls StringsKt.isBlank. Sibling classes such as StopOptionsViewModel and TimetableTableFragment build the same kind of filtered Observable in the same way, and they are moving to ga.v_2. Map operators elsewhere are moving to ga.l0_2. So the project's own operator classes are the ones to use: ga.v_2 for the filter, ha.q_2 for the on-error-return Single, and qb.p_2.G for the blank check.

I could add a wrapper or an import alias to keep the readable names. That would add a layer that nothing else in the codebase uses, and the comments and neighbouring files already point at the short names. A direct swap keeps every call site the same shape. ga.v_2 takes the source and the predicate adapter, just as the filter did. ha.q_2 takes the source, the fallback function and a null default value, which are the same three arguments as before. qb.p_2.G is used as a boolean test on one string, in the same place as isBlank.

The edge cases are mostly about semantics. I need to confirm that qb.p_2.G really is a blank check and treats empty and whitespace-only strings as blank. If it only tested for empty strings, whitespace labels would start replacing customLabel, and items with whitespace-only names would gain markers. I also need to check that ha.q_2 with a null value still calls the fallback function and does not emit null. Otherwise, loadDetails and the options subscription would deliver nulls to their subscribers. For ga.v_2, I need to confirm it drops items when the predicate returns false, as the filter did.

Other places still need a look. Once nothing in this file refers to ObservableFilter, SingleOnErrorReturn or the StringsKt call, their imports become dead and should go. Other files in the project probably hold the same direct references and should get the same treatment so the code stays consistent.

A test should pin down the behaviour that has to survive the swap. When the user location option is off, a resume starts no location updates. When the custom label option is off, a resume starts no label observation. A failing options or details source produces the mapped fallback action and does not surface an error. A blank or whitespace label leaves the current customLabel in place, while a non-blank label replaces it. Items with blank names or null coordinates get no marker but still appear in transportMeans.